In the coupon list, a reused row can keep the previous coupon's validity period, amount or "满…元可用" condition when the coupon now shown lacks that field. A coupon with no minimum shows someone else's condition. Rows should show nothing for a missing field.

In this adapter's getView, the holder's timeText, priceText and conditionText are set only when the matching field on the bean is non-empty. The time line needs getStarttime, the price needs getPrice, and the condition needs getFulsum. When a field is empty, the TextView is not touched. Because convertView recycling hands back a holder that already displayed another coupon, the old text stays. This is most visible after a refresh shrinks the list and a surviving coupon with an empty fulsum lands on a reused row.

I'll add an else branch to each of the three checks that sets an empty string. Clearing all three up front would also work, and a sibling coupon adapter probably does that. Explicit else branches keep each field's logic in one place, though, and avoid writing a field twice. Formatting stays unchanged, so period text is still start至end and centsToYuanInt is used for price and fulsum. The same stale-text pattern appears in the comment, message and order adapters and probably needs the same fix. A test should load two coupons where one has an empty fulsum, refresh so only that one remains on a reused row, and assert that its condition text is empty.